The brand-maintenance tab does not behave as it should. When a user taps a chain store there, the app goes straight to the store details page, so the store's maintenance packages are never shown. Tapping a store should open the store's packages instead. Ordering a package should go through the order page and then lead to the pay page. This path needs its own end-to-end test, which should reuse the existing maintenance-flow test helpers rather than copy them.

In MaintenanceFlowTest the helpers idle, await, child, fragment and fromHomeFeed are all private static. idle drains the main looper 40 times with 50 ms sleeps. await polls a condition up to 500 times. child walks a view tree for a view of a given type. fragment finds a fragment in an activity's support fragment manager. fromHomeFeed builds HomePageActivity, taps the engine-oil row's first oil, and returns the Intent it starts. The new brand test has to sit in its own class because the app's order throttle is static, and a second order placed in the same class would probably be throttled. Private helpers cannot be reached from that class, so I would otherwise have to copy them.

I'll drop private from these five methods and leave them package-private. The new test is in the same package, com.calvator.car.business.maintenance.activity, and can import them statically. Making them public, or moving them into a shared utility class, would be a wider change than this needs. Their bodies stay exactly as they are, so MaintenanceFlowTest behaves the same. The real fix lives elsewhere: BrandMaintenanceFragment will show BrandPopupView instead of starting StoreDetailsActivity. The new test should check that the popup shows the store's package price, that submitting places an order with the right storeCode and serviceCode, and that the pay page opens afterwards.